The silent-login screen still refers to the user-list state under its old name, SilentLoginStateUserInfo. The state class is being renamed with a Vk prefix to match the rest of the login UI, and the presenter is moving to RxJava 3. The view has to keep rendering the account list and its selection.

VkSilentLoginView.setState branches on the state type. For the error state it shows the retry control. For the user-info state it pushes state.users into usersAdapter before the selected index is scrolled to. That branch and the import both name SilentLoginStateUserInfo. The presenter now builds and checks VkSilentLoginStateUserInfo instead, constructing it directly with the list and position 0 rather than through the old synthetic-default constructor. Once the old class is gone, this view will not compile until its import and its instanceof check use the new name.

The view only reads users and the selected position, so nothing in its behaviour should change. I keep the branch order in setState the same, so errors are still handled first. Other places that refer to the old name probably need a search too.

A test should set a user-info state with several accounts. It should check that the adapter receives that list and that the first item is selected.